In the code hook editor, pressing Reset puts the subscribe check and the library name combo back to their initial values, but the hook itself keeps whatever library reference and content it had. The editor then shows one state while the hook holds another. Reset should also restore the hook's library link and content, and dependent widgets should reflect that.

Separately, when publishing fails with an update error, the error is dropped without a word. The user should see a message explaining the failure.

Right now the reset action only calls setSelected on _subscribeCheck and setSelectedItem on _subscribeNameCombo. The comment there notes that setting the check programmatically fires no action listener, so the hook's library reference is never updated. The widgets and _codeHook drift apart. I could fire the check's action listener by hand, but that runs the whole subscribe flow. It is clearer to restore the model directly in the reset handler. If _initialSubscribeChecked is true, I set the library ref from _initialSubscribeEntry.getLibRef() and reload the hook's XML from a UtLibraryItem built from the hook's class name and that libId. Otherwise I clear the ref and reload from the hook's own XML. After that I call stateChanged() so the enabled state of dependent widgets follows. I also call stateChanged() during construction, right after the initial check state is set, so the widgets start consistent. I should still check that stateChanged tolerates being called before every widget and listener exists.

One edge case: _initialSubscribeEntry must be non-null whenever _initialSubscribeChecked is true, or getLibRef fails. That holds probably, but it needs a look. For the publish path, the ObjectUpdateException catch gets a MessageDialog.error using the exception's localized message and the PUBLISH_PANEL_LABEL title, like the dialog used nearby. A test should show that after subscribe changes and Reset, the hook's library ref and content match the initial state, and that a failed update shows an error dialog.